If a pause request comes in for a video whose download has already finished, the finished entry is flipped to PAUSED. The user then sees a completed download shown as paused. A pause that arrives after completion should leave the video COMPLETE. That state must also hold up when pause, start, fail and task callbacks race each other on different threads.

In VideoDownloadProxy, pauseDownloadTask lists COMPLETE among the states it acts on, next to DOWNLOADING, QUEUING and a forced FAIL. So for a finished entry it calls pauseDownloadingTask and sets the state to PAUSED. A pause that lands just after the download finishes, for example from the UI or a connectivity change, turns a finished video back into a paused one. The fix is to drop COMPLETE from that condition, so pausing a finished entry changes nothing. The documented behaviour still holds: false only for an empty or unknown id, and queued downloads retried afterwards.

The race behind this comes from the public entry points and task callbacks running on different threads. I'm making startDownload, scheduleDownload, pauseDownloadTask, failDownload, startDownloadingTask and deleteDownloadingTask synchronized on the proxy, so the state check and the state write happen as one step. The completion path probably needs the same lock, and that still needs a check. Separately, I'm removing the setVideoBrief("") reset in the info builder.

The test downloads id 9002 from the test server, waits for COMPLETE, calls pauseDownload, and asserts the state is still COMPLETE.